In the personal records list, a row sometimes loses its body part tag, exercise name or date even though the record has that value. It seems to happen after scrolling past a record that was missing one of those fields. The body part tag colours can also come out wrong, with one row's colour bleeding into other rows. Every row should show exactly the fields its record has, in the colour that matches its own body part, however the list has been scrolled or recycled.

In `PersonalRecordAdapter`'s bind logic, each of `bodyPart`, `exerciseName` and `date` is filled in when the record has a non-empty value and passed to `AppUiUtils.hideViews` when it does not. Nothing ever makes these views visible again. So once a recycled holder has hidden a field, a later record that does have the value gets its text set on a view that stays hidden. The existing comment even describes this. I am making each populated branch set the view's visibility back to `View.VISIBLE` before setting its text. That way every bind fully decides the state of each field and does not depend on what the previous record left behind. I prefer that to resetting all three at the top of bind because it keeps the show and hide decision together for each field.

The colour issue comes from casting `holder.bodyPart.getBackground()` to `GradientDrawable` and recolouring it directly. Drawables loaded from the same resource share constant state, so changing one can change the others. That is exactly what the comment above the cast warns about. Calling `mutate()` before the cast gives each view its own state. The background is reset on every bind anyway, so mutating the fresh drawable each time is cheap enough. I should probably check how `hideViews` hides the views, whether GONE or INVISIBLE. Either way, forcing VISIBLE undoes it.

I am also rewriting the stale comment in the else branch so it describes the new behaviour. A test should bind a holder to a record with an empty body part, exercise name and date. It should then bind the same holder to a full record and check all three views are visible with the right text. Separately, it should bind two holders with different body parts and check each keeps its own colour.